In our research data, "category" now means two unrelated things. Book categories group entries and pages, while research categories group requirement rows in the entry GUI. The research side is being renamed to "groups", and stage "rewards" are being broadened to "effects". The requirement-row builder still uses the old research category names and reads stage rewards, so it no longer lines up with the data layer. It should build exactly the same rows as before on top of the renamed data: same titles, icons, progress, completion and fallback behaviour. Reward rows should now show under the effects group.

Today ResearchRequirementRows tags every row it builds with a ResearchCategoryDefinition. Fact rows take their category from rowCategory, which prefers the display's category, then the hook row's, then a fallback id. The fallback is ResearchCategories.RESEARCH for facts and PROGRESS for values. Stage-dependency rows and the missing-node row always use RESEARCH. Hook rows ask context.data().categoryForTriggerType and default to RESEARCH. Reward rows read stage.rewards() and are placed under ResearchCategories.REWARDS. The public category() helper looks the id up in context.data().categoryDefinitions(). If the id is unknown, it adds it to UNKNOWN_CATEGORIES, logs a warning the first time only, and returns the RESEARCH definition.

The data layer is moving these concepts to ResearchGroups and ResearchGroupDefinition. The lookups become groupDefinitions() and groupForTriggerType, and the stage's list becomes effects() with a matching EFFECTS group id. This class still calls the old names, so it has to follow. The reason for the rename is that "category" already names book categories, as the guidebook context's addEntry and addPage show. Two meanings of one word in neighbouring code is a steady source of confusion.

I am keeping this pass to a type and accessor swap and leaving the local vocabulary alone. RequirementRow is still in this package with a field called category and a withCategory method, now typed as ResearchGroupDefinition. Renaming rowCategory, category(), the rewardCategory variable or the rewardRows parameter here would clash with that record. A fuller rename to "group" is already under way in the new scholarship package, where the moved presenters use ScholarshipRow.withGroup and ScholarshipRows.group. Doing half of it in this file would only leave a third naming scheme. ResearchDisplay.category() is read unchanged, so that accessor presumably keeps its name for now, which is worth confirming. The warning text still says "Unknown research category". I am leaving it, although a later pass could reword it.

Behaviour should be identical apart from the reward group. The fallback path is unchanged. Each unknown id warns once per process through the concurrent set, and later lookups of that id stay silent. As before, nothing guards against groupDefinitions() lacking RESEARCH itself, which would still yield null. The effects group needs a look. If groupDefinitions() has no entry for EFFECTS, the unknown-id warning will fire once and every effect row will fall under RESEARCH. Any language keys or data files that referred to the old rewards id probably need updating alongside. The rule that each effect row's group is forced to the effects group and its met flag to the stage's completion stays as written.

Other places move with this. ResearchCostPresenterRegistry's fallback row switches to ResearchGroups.ITEMS, and its registerDefaults now delegates to ScholarshipCostPresenterRegistry. The default cost and trigger presenters move to the scholarship package. The remaining callers of stage.rewards(), categoryForTriggerType and categoryDefinitions() across the project still need checking so nothing is left on the old names.

Tests should pin down five things. category() returns the matching definition for a known group id. For an unknown id it returns the RESEARCH definition and warns only once. A stage's effect rows carry the EFFECTS group and take their met flag from slot completion. A hook row's group comes from groupForTriggerType, falling back to RESEARCH when that yields nothing. A value row should still count as met once current reaches the threshold and should sit under PROGRESS when neither the display nor a hook names a group.